The add-friend test only checks that the requested person's profile shows up on the add-friend screen. It never checks that agree/refuse controls stay hidden there. Those controls belong to an incoming request, not to one the user is sending. Showing them when sending a request is a screen-state bug the test should catch.

Right now AddFriendTest opens AddFriendActivity and waits up to 10000 ms for "门店老板" to appear, which tells me the profile arrived. Then it fills et_verifymsg and taps top_tv_right. Nothing checks which other controls the screen shows. The same activity probably also handles received requests, where "同意" and "拒绝" are valid. A regression that left them visible while sending would pass unnoticed. The sibling tests for face-to-face and radar are gaining the same kind of "this shouldn't be visible yet" checks.

I'll assert with assertNull on d.findText("同意") and d.findText("拒绝"). The right moment is after the profile wait, so the screen has finished loading and the absence is meaningful rather than a race. I'm matching by text rather than by view id, because I'm not certain which ids those buttons use. The only new import is assertNull.